Several loops and reads still cast what the client state, catalog and stats accessors return, such as `(List<Plane>)` around `getUnits()` or `(Integer)` around stat values. The results should be used directly, without casts, so that the code reads cleanly and the compiler checks the element types instead of callers.

In SeekController the target-seeking loop iterates `(List<Plane>) getGame().getClientState().getUnits()`. This is probably because `getUnits()` has historically returned a raw type, and the cast is what lets the enhanced for pick out `Plane` elements. The same pattern shows up in HomingMissile, PlaneBallMode, PlayerIdArgument, TeamChangeGuard and LoadoutChooser. FreeForAllMode has the stats counterpart: casts to `(Integer)` on `kills.getValue()`. Once those accessors carry their element types, such as `List<Plane>` or `List<PlayerSlot>`, the casts are noise and only hide unchecked conversions. So I drop the cast in the loop header and remove the `java.util.List` import, which nothing else in this file needs any more.

I don't touch the `(LaserTarget) plane` cast, since that is a different conversion and the generics cleanup doesn't cover it. Behaviour should stay identical. The only thing to check is that the project compiles without unchecked warnings at these sites, which confirms the accessor signatures really are generic.